NewUserVideoFragment, and a number of other classes in the call module, contain conditional blocks that can never fire in practice. They compare System.currentTimeMillis() against Build.VERSION.SDK_INT or against 67108864L, check for an empty Build.BRAND, or run empty loops, and all they would do is print throwaway strings. They add noise to lifecycle callbacks, video state listeners and lazy initializers. They also keep the android.os.Build import alive only for this purpose. I want all of it gone so the code reads as what it actually does, with no change in runtime behaviour.

In NewUserVideoFragment, almost every method ends with a guard that cannot be true on a real device. currentTimeMillis returns epoch milliseconds, which is far larger than any SDK_INT value and far larger than 67108864L. So `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `67108864L > System.currentTimeMillis()` are false in practice. The `Build.BRAND == ""` checks are joined to the same time comparison with &&, so they never pass either. The guards appear in:
- the lazy theme initializer, both before the throw and after the cast
- getBinding
- the OnVideoStateListener callbacks
- the resume and pause padding code
- onDestroy

onBufferingEnd holds only an empty `for (i in 0 until 10)` loop. None of these blocks affect state. At most they would print to stdout.

The cleanest fix is to delete each block outright. I won't replace the conditions with something "correct", because there's no intended behaviour behind them. Keeping them behind a debug flag would preserve noise that nobody reads. Once they're gone, Build is no longer referenced in this file, so the android.os.Build import goes too; otherwise the linter flags it. The same kind of block sits in sibling classes in the module, for example:
- SimpleFragment
- GlideModule
- ConfigRequest
- BaseFakeVideoDetailFragment
- FakeVirtualInCallActivity
- RingtoneRewardTipDialog
- the unlock ViewModel factory wrapper

I'll sweep those in the same pass and drop Build imports wherever they become unused. Some variants use `Build.BRAND == "noah"`, `Build.BRAND.equals(...)`, `0x4000000.toLong()`, or `Math.floorDiv(12, 10) < 0`. That last one is 1 < 0, which is always false. Each of these is still dead, so the same treatment applies.

There are edge cases to keep intact. In the theme lazy block, the NullPointerException must still be thrown when the argument is missing, and the `as ThemeData` cast must still be the returned value. In onUserPause and onUserResume, the StringDecoder.decode calls and the ViewVisibilityHelper hide and show calls on the cover stay exactly as they are. The listener methods onRenderingStart, onBufferingStart and onBufferingEnd become empty overrides. They still have to exist because the listener object implements them. In onDestroy, the order of videoPlayer?.release() followed by super.onDestroy() must not change.

For the other files, GlideModule's NullPointerException path and ConfigRequest's startGuide calls in both callbacks should stay put. In FakeVirtualInCallActivity I'll watch the brace around the transaction arguments block, since the guard there sits directly after a closing brace. In BaseFakeVideoDetailFragment, a dead block and its closing brace sit just before the coroutine's closing braces, so the nesting has to come out correct. Beyond the files I've listed, I'll also grep the rest of the module for the same print strings so nothing is left behind.

Because the removed code never runs, there's no new behaviour to test. What a test should pin down is that behaviour stays the same:
- NewUserVideoFragment's theme accessor throws NullPointerException when the argument is absent and returns the ThemeData when it is present.
- User pause hides the cover and user resume shows it.
- Destroying the fragment releases the video player.

A compile plus lint pass confirms that no unused imports or mismatched braces remain.